The chart-screen order fragment has fallen out of step with the classes it talks to. It still calls old names on the scrip, the Big Trade consent dialog, the feedback UI tracker, the split-order dialog, the order objects, the terms dialog, the chart activity and the order-status callback. It probably no longer builds. Please bring the fragment back in line with the current APIs of those collaborators, with no change in behaviour. Placing orders from the chart, the Big Trade checks, split and terms confirmations, brokerage estimates and error placement should all keep working as they do now.

Today OrderInChartFragment is written against an older set of signatures. It assigns scrip.getScripCode() straight into a long for the analytics call. It asks the scrip itself whether Big Trade is allowed through isBigtradeEligible. It wires the consent dialog with setConsentListener and registers it through trackDialog. It opens split confirmations with dialog.show and gathers checks with collectValidations. It fills orders through setOrderData and setBracketOrderData, and reads the last price via chartHolder.scripFeed.lastPrice. It also overrides onOrderFailed. The collaborating classes are changing alongside this file, and the sibling fragments are being moved onto renamed fields and methods in the same way. So this file has to follow, or it probably stops compiling.

Most of the work is mechanical renaming: setListener and setFragment for the consent dialog, setListPopup for the order-type popup, and showSplitConfirmation in both split-order paths. Validation goes through validateAll. The terms dialog takes setListener with onAccepted and onDismissed. Both order kinds are filled with loadDetail, and the activity's getLastPrice() replaces reaching into chartHolder in three places. The error callback becomes onErrorCode(int errorCode), and getLotSize drops its boolean argument. Each of these has to match what the other classes now declare, so I'll check every call site against its target rather than trust the names.

A few spots need more than a rename. The scrip code is a String, so the analytics value has to be parsed with Long.parseLong. That variable is called qty but actually carries the scrip code, and I leave that meaning as it is. Long.parseLong throws on a non-numeric code, so I need to confirm the surrounding block catches that, and that an exception thrown there does not skip the tracking call. The Big Trade eligibility check moves to ScripRepository.checkForBigTrade2, which takes the exchange value, an int code from Integer.parseInt, the performance flag and the symbol. The same parsing concern applies there. Integer.parseInt also cannot hold codes beyond int range, which I should keep in mind.

The validation path currently calls scrip.isBigtradeEligible(getActivity(), true) inline. I'd rather route it through isBigtradeAllowed(scrip, true) than copy the repository call a second time, so that both checks share one implementation. This keeps the "not valid for Big Trade+ orders" alert tied to the same rule as everywhere else.

The error-layout placement needs care. ChartFullScreen now exposes getChartHeight() where the fragment used getTopOffset(). I'm substituting it, but the Y calculation subtracts this value from rect.top. I still need to look at what getChartHeight returns and confirm the error layer lands beside the price or quantity field as before. Similarly, dropping the boolean from getLotSize matters because the lot size multiplies the entered quantity for NF, BF, MX and NX scrips. I should verify that the one-argument form gives the same lot size the old call with true did.

For testing, I'd pin down a few things. A chart order on a derivatives scrip should send quantity multiplied by the expected lot size. Both normal and bracket orders should carry the chart's last price in their FeedOrder. The Big Trade paths should show the right alerts for eligible and ineligible scrips. Accepting the terms dialog should place the order. An error code arriving through the order callback should show the "Something went wrong" alert. A check that the error layer's Y position is unchanged for the price and quantity fields would catch a mismatch in the new height accessor.